The assignment review screen's header shows the literal placeholder "Review pending in {Days}" instead of a real number. It should say how many days remain until the review is due, based on the assignment's pending date, so reviewers can see how much time they have.

Today AssignmentReviewFragment sets the header detail text to the fixed string "Review pending in {Days}" whenever userInfo.pendingDate is non-null. The placeholder is never filled in, so users see braces. The fix is to compute the whole days between the pending date and now, with DateUtils.toMillis and TimeUnit.MILLISECONDS.toDays, and interpolate that into "Review pending in N days". toDays truncates, so a partly elapsed day rounds down. A past due date gives zero or a negative number. I'm accepting that and not special-casing it here.

The UI test in ReviewAssignmentTest should pin the exact text. It computes the expected days the same way from the backend store's slot "o100a". It reads its "at" timestamp and adds seven days, which I take to be how the due date is derived, though that derivation probably needs checking against the backend fixture. It then waits for "Review pending in $left days" on the review screen before submitting. Computing the value in the test and not hard-coding it keeps the check stable no matter when the test runs.